The sticker editor shows only a page number. Unlike the other editors, it never shows the photos on the current page, so users flipping pages can't see what each one contains. It should preview the current page's photos the same way the photobook editor does, for a consistent look across products.

In StickerEditActivity, showPage(index) sets only R.id.page_text to index + 1. The calendar, long-sticker, name-sticker and ID-photo editors are all moving to the shared DicaBookEditActivity.showPageRow helper, and the output editor to DicaBookEditActivity.showPages. That helper renders a page's photos into an R.id.pages container. I'm doing the same here instead of building my own text or thumbnail list, so every product previews pages alike. I'll pass findViewById(R.id.pages), index + 1 as the displayed number, and pages.get(index).photos.

The main edge case is an index at or past pages.size(). CalendarEditActivity guards with a bounds check and an empty list, and I'll do the same, so an empty or short page list renders an empty row rather than throwing. The sticker layout still needs a look to confirm it has an R.id.pages view. A test should check the row's page number and photos after paging, including the out-of-range index.